The two helpers that return the camera-scan permission lists have unclear names, getPermission332 and getPermissionNormal2. They give no hint that one list is for Android 13 and later and the other for earlier versions. Readers of the permission request code and the scan tests must open the helpers to learn which is which. They should carry names that say this, with no change in behaviour.

Right now getPermission332 returns CAMERA plus READ_MEDIA_IMAGES, and getPermissionNormal2 returns CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkCameraPermission picks between them on Build.VERSION.SDK_INT >= TIRAMISU. The doc comments already say "from Android 13 on" and "before Android 13", but the names carry none of that, and the suffixes "332" and "Normal2" have no clear meaning. I'll name them after the version boundary that really splits them: getCameraPermissionsTiramisu and getCameraPermissionsBeforeTiramisu. That matches the VERSION_CODES constant in the branch. I'm keeping them as two top-level functions rather than folding them into one SDK-switching helper. Callers such as requestCameraStorageManager already branch on version themselves and pass a list into PermissionX, so only the names change.

The lists stay exactly as they are. Every caller has to follow the rename: the imports and two permissions() calls in requestCameraStorageManager, and the Robolectric tests (PageCapsTest, AlbumPickTest, HomeScanTest, ScanSteps) that grant the Tiramisu list. I still need to search the project for any other references, Java callers included. A compiling build plus the existing scan tests passing is the check that nothing was missed.